The two dialog helpers in DialogUtils are hard to read. The card that only dismisses the dialog is held in a variable called camera, and the card that opens ThankYouActivity or shares the app is held in gallery. A comment has to explain this mismatch. Both click handlers also create a DialogUtils instance that serves no clear purpose. The code should say what it means, so the next person editing these dialogs does not wire the wrong card. Behaviour must not change: the same dismiss, the same navigation, the same share of the fixed package name.

Each dialog method in DialogUtils looks up two CardViews. It reads R.id.cardclose into a variable named camera and R.id.cardopen into one named gallery. In the first method the gallery listener dismisses the dialog and starts ThankYouActivity, and the camera listener dismisses it. In the second method the gallery listener dismisses the dialog and calls shareApp with "com.prinovik.connectfor.videocalling", again through a fresh DialogUtils built from context. The camera listener there also calls dialog.dismiss. The names have nothing to do with cameras or galleries. They are probably left over from a picker layout, and that is why a comment has to warn readers about them.

I am renaming both pairs to closeCard and openCard so each variable matches the view id it holds. Then I can drop the explanatory comment, which only existed to excuse the old names. I am keeping the comments about dismissing before the activity starts and about the fixed package name, because they still describe real behaviour.

Creating new DialogUtils(context) inside the listeners is wasteful. In the first method that object is never used, so I can delete it. In the second method it is only used to call shareApp. These methods build the dialog from an instance, and the anonymous listener can reach the enclosing instance's shareApp directly. I still need to confirm shareApp is an instance or static method on this class and not something that depends on state from the freshly constructed object. If shareApp relies only on the context argument passed in, calling it on the enclosing instance behaves identically. Another option is to make shareApp static, but that would widen the change to other call sites.

The same kind of cleanup fits elsewhere in the project. Examples are parameter names such as paramView in finish, misnamed permission locals, the Ayu static field nhap, and static Camera calls made through an instance in Video. Those are separate edits. A check should pin down that tapping the cardopen card in the first dialog dismisses it and launches ThankYouActivity. Tapping cardopen in the second dialog should dismiss it and fire a share intent containing the fixed package name. Tapping cardclose in either dialog should only dismiss it.